The ad-watching free-chapter dialog, and several other reader view holders, read a display-mode flag called "night mode" that is true when the reader is in day mode. Each branch that fires when it is true applies the day look: day drawables, the light colours, the opaque button. A comment in this dialog even calls the opaque button a night-mode style. The naming should match what the flag means, so the code can be read and changed without inverting it in one's head. What users see in day and night mode must stay exactly the same.

In `initView` and `bindData2` of `WatchAdvertiseFreeChapterDialogViewHolder`, a local copy of the inherited `nightMode` property drives everything. When it is true the button alpha is 1f, the background and text colours are "#d8d8d8", the progress bar uses the pink pair, and the complete-text highlight is "#f94b9b". When it is false the alpha is 0.88f and the colours are "#787878" and "#fd39a3". The sibling holders make the meaning plain. `ReturnPushCardViewHolder` picks `dialog_saleoff_new_bg_day` when the flag is true. `PayForbidCrossCardViewHolder` picks `icon_book` over `icon_book_night` and leaves the night-mask foregrounds off. So the flag is really "is day mode", and the comment about being opaque in night mode follows the misleading name rather than the behaviour.

I have two options. I could flip what the flag returns so that the old name becomes true. That would force me to reverse every ternary in every holder, and any one I miss would quietly swap the themes. Renaming keeps every boolean and every branch exactly as it is and only corrects the word. That is why I rename `nightMode` to `dayMode` here and `isNightMode()` to `isDayMode()` in the Java holders. The callback is already called `onDayModeChanged`, which fits the new name. I also rewrite the comment so that the button is opaque in day mode and slightly see-through in night mode.

The property lives in a shared base. Renaming it touches every subclass: `ReturnPushCardViewHolder`, `TaskStepResultDialog`, `ChargeNowFloatViewHolder`, `ChapterPaySVipViewHolder`, `BannerActiveViewHolder`, `PayForbidCrossCardViewHolder` and probably others, and I need to search for every use. `ViewModeWorker.applyViewMode` also receives this flag. I should check whether its parameter name and documentation assume night semantics, because they probably need the same fix. In `bindData2` the local shadow `val dayMode = dayMode` is read before the null guard on `binding`. That is harmless, because only a boolean is copied.

No behaviour should change, so a test should pin down the current mapping. With the base reporting day mode, the dialog's button alpha should be 1f and its text colour "#d8d8d8". In night mode it should be 0.88f and "#787878". The sale background in the return-push card should still be the `_day` drawable in day mode.